In PermissionRenderer, the code that shows or hides the error view once the checkbox state is set keeps its value in a local named textView2. The name says nothing about what the variable holds. It should be given a name that states its purpose, with no change in behaviour, so the renderer reads more easily.

At the end of the render method, the code sets the checkbox from PermissionStatusKt.isGranted. It then declares a TextView called textView2. If getContent().getError() is true, it assigns this.error to textView2, throws the uninitialized-property exception for "error" when the field is null, and calls ViewAnimationsKt.show before returning. Otherwise it runs the same null check and calls ViewAnimationsKt.hide. The logic is correct. The problem is only that textView2 is a meaningless name, and the "2" suggests another TextView exists that it has to be told apart from.

I'll rename the local to errorView in both branches and leave the control flow as it is: the early return, the separate null check in each branch, and the exception message "error". I could merge the two branches, but a plain rename carries no risk of changing behaviour. Nothing outside this method uses the local. The existing tests should keep passing: error visible when getError() is true, hidden otherwise, and the exception when the field is unset.